The preference helper's accessors carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2, remove2 and so on). Callers such as the floating icon's touch handler should use plain names, so reading and writing settings is clear and consistent across the app.

On release, FloatTouchListener stores the icon's layoutParams x and y under "floater_x" and "floater_y" through PreferenceStore.putInt2. This is deliberately once per drag. FloatWindowService reads them back with getInt2 on every show, and SettingCheckListener clears them with remove2. The suffixed names tell a reader nothing, and the plain getInt, putInt, getBoolean, putBoolean, putString and remove names are what callers should use. I am renaming the calls rather than adding wrappers beside the old ones, so there stays a single obvious way in. The key strings stay exactly the same. Whether positions, the guide_ver flag and floater_show saved by an earlier install still load afterward depends on PreferenceStore's storage, so I still need to check that.

Every caller has to move together: the touch listener, the service, the settings listener, LaunchActivity and MainActivity, plus both test classes. In MainActivity, "pop_timeout" now goes through putLong. Any place that reads that key probably needs a look so that it reads it back as the same type. The existing drag test should still pin that an up after a move stores x + 60 and y − 30 through the renamed getter, and that the drag does not open the main screen.